ScopedSuspendTask no longer compiles. In its invokeSuspend branches, the casts of `second` to `v8.c_2` and `v8.a_2` supply type arguments that those types do not take. The module should build again without changing what the task does at runtime.

In the branch that builds the FrameHandlerReference for "suspendConversion0", the code casts `second` to `v8.c_2<Any?, Any?>`. In branch 14 it casts `second` to `v8.a_2<Any?>` before using it as the pool. Those declarations are probably non-generic now, so Kotlin rejects the casts with a "no type arguments expected" style error. Type arguments on these casts were never checked at runtime anyway, since they are erased. I also need to look at whether anything downstream relies on the inferred generic types from these casts.

The simplest fix is to drop the type arguments and cast to the plain types. Runtime behaviour stays the same, because the instance checks were always against the raw classes. I could reintroduce generics on the declarations instead, but the other types appear to be deliberately non-generic, so I'll match the casts to them. I'll check for any other casts in this file that still pass arguments to these types. The main test is a successful compile. A test that runs the frame-handler branch and branch 14 would confirm they still get the expected objects.